Views and activities across the app look up layouts, ids and drawables through a hand-kept `AppResources` holder. Its nested names (`Layout`, `Id`, `Drawable2`, `Styleable`, `StringRes`) differ from file to file and can drift from the real resources. The praise cell and its siblings should use the app's generated resource class, so lookups stay correct as resources change.

Right now `EzGroupPraiseCell` inflates `item_praise`, finds `image` and `username`, and falls back to `default_head` when there is no avatar URL. Every one of those references goes through `app.res.AppResources`. Other files use the same pattern with different spellings. The second copy of the praise cell imports `Layout`, `Id` and `Drawable2` directly. `EzMyMainHeadView` goes through `Styleable` and `StringRes`. `ImageGridActivity` pulls from `res.module.AppResources` and also uses an unclear `c_2` class for event registration. Keeping these indirections in step with the real resource set is fragile.

I'll point everything at `com.zs.app.R` and use its standard members (`R.layout`, `R.id`, `R.drawable`, `R.styleable`, `R.string`). I'll keep each call site the same apart from the resource reference and, in `ImageGridActivity`, the `c_2` event registration. This is mechanical, but every resource name has to exist in the generated class. The likely trouble spots are `default_head`, `mybg`, the `EzMyMainHeadView` styleable and the `leftUrl` string, and I still need to check those. The `AppResources` holders may be removable afterwards, and I need to look for any remaining users first. A useful test inflates the cell, checks that `image` and `username` resolve, and checks that the default-head fallback still loads when the URL is empty.